The scanner-support test in WebPageSupportInfoTest is unreliable. It locates the phone-or-email confirmation sheet through one hard-coded fragment tag, and a home feed card that wants fine location can disturb the screen it runs on. The test should reliably find the sheet the support action opens, then check the phone button's label and that tapping it dials the given number.

Today scannerSupportMailsTheScannerDeskOrOffersPhoneAndEmail starts home, waits for storage.supportEmails, and calls onUserAction with a Support that carries a phone number. It then takes the sheet with findFragmentByTag("ConfirmationBottomSheet") and a non-null assertion. That ties the test to whatever tag the sheet is shown under, which the test does not control. If the tag is different, or nothing uses it, the test fails with a null pointer and not a useful assertion. I'd rather look up the sheet by its class. Filtering supportFragmentManager.fragments for ConfirmationBottomSheetGeneric and calling single() also checks that exactly one such sheet is open, which is a stronger claim than "a fragment with this tag exists".

The other problem is that a feed card on home asks for ACCESS_FINE_LOCATION. That probably brings up a permission flow that gets in the way of the support sheet. Granting the permission through the Robolectric shadow before startHome keeps the screen quiet. The assertions stay the same: the cancel button reads R.string.phone, and clicking it starts an intent with data "tel:+911234567". Separately, RewardsCustomersTest needs its static loyalty state reset before each test.